The reconnect test in the root service test is unreliable. After the chat server drops, it advances the main looper's clock to drive the reconnect, but the reconnect task runs on the service's own looper thread. The test therefore ends up polling with waitFor for the reconnect counter to change instead of controlling when the task fires. It should step the reconnect delay deterministically, so that it checks exactly that no connection exists just before the delay ends and that the client is authenticated right after it.

Today the test waits until the disconnected notification is showing and the reconnect task is posted on `reconnectHandler`. It then stops the chat stub and idles the main looper for 1000 ms. The task does not live on the main looper, so that idle does nothing for it, and the test falls back to `waitFor(() -> RootService.reconnectCounter == 1)`. The later 1900 ms and 100 ms idles also act on the main looper. The check that the client is not connected after 1900 ms therefore only holds by chance of timing, and the final state is again reached by polling for the counter to return to 0.

I want to drive the looper the handler is really bound to. I'll move the reflective lookup out of `reconnectPosted` into a small `reconnectHandler()` helper. `reconnectPosted` can then reuse it, and the test can take its `Looper` and call `shadowOf(reconnect).idleFor(...)`. With that, the 1000 ms step runs the first reconnect attempt while the server is down, so `reconnectCounter` can be asserted to be exactly 1. The server is restarted after that step. Stepping 1900 ms must leave the connection down, and the further 100 ms must bring authentication and reset the counter to 0. All of these become plain assertions instead of waits.

This relies on the service's looper being shadowed so that its clock can be advanced. That is probably the paused-looper behaviour, but it is worth confirming. I'll keep the `waitFor` for the reconnect being posted, because the connection listener probably fires from Smack's own threads. The notification check at the end stays as it is.